Across the DAO helper classes, many query methods store a query result in a local variable and return it on the very next line. In the note cache helper this happens in every per-task query: the status-0 upload query, the all-rows query, and both status-1 report queries. The temporaries add noise and trigger "redundant local variable" warnings from static analysis. These methods should return the query result directly, with exactly the same filters, casts and results as today, so the helpers are shorter and the warnings go away.

Right now each of the four NoteCache queries follows the same pattern. It builds a query on noteCacheDao filtered by TaskId, in some cases also by Extend and by UploadStatus 0 or 1. It calls build().list(), casts the result to ArrayList<NoteCache>, assigns it to a local named result, and returns that local. The local is never read in between, so it adds nothing. The same pattern appears in the student, material info, selection and teacher answer sheet helpers, and I am cleaning those up together with this one so the codebase is consistent.

I am inlining the expression into the return statement and leaving the where clauses, their order, the build() call and the cast untouched. I considered a larger refactor, such as dropping the cast or changing the return type to List. That would touch callers that expect an ArrayList, though, and this is meant to be a purely mechanical cleanup, so the signatures stay as they are. The cast's runtime behavior does not change. It still depends on whatever concrete list type the DAO returns, exactly as before, and it stays in the same place.

There are no real edge cases because the evaluated expression is identical. An empty result is still returned as an empty list. Callers need no changes. For tests, I would check that each query still returns only the rows for the given taskId, with the expected UploadStatus where it filters on one, and Extend for the overload. That should hold for status 0 versus status 1 rows especially, and the results should match what they were before. Existing tests, if any, should pass without modification.